Three small cart and ordering bugs need fixing. Adding notes to a cart line can merge it into a line of the same item ID but a different name. The table-number keypad ignores digits while it shows the "9999" placeholder. Cart hint banners render twice, once in the cart column beside the banner host. Each should behave correctly.

In applyNotes, the merge target is the first other line with the same itemId, parentName and trimmed notes. Items can share an itemId but differ by name, probably as variants or custom-named entries. Those lines get folded together and the name is lost. I am adding a name equality check to the match. That is narrower than rewriting the merge key, and it leaves same-named duplicates merging as before. In TableNumberEntry, the digit handler already replaces text when it equals "9999". But the outer guard requires a length under 4, and "9999" has four characters, so that replacement never runs. I am letting the guard also pass when the value is "9999".

In MenuOrderLoadedContent, BannerHost already renders the banners in its own pane. CartHintBanners is also in the Layout content, which seems redundant, so I am dropping it. The Layout's measure logic may assume a fixed number of children and still needs a look. Tests should cover three things: notes on two same-ID, different-name lines stay separate. Typing a digit over "9999" yields that digit. A fifth digit on other four-digit values is still ignored.